The layout toggle on the MooBiz museum screen configures its grid with terse, unclear calls: y1(1) for the list case and a direct write to the field K for the span size lookup. They are hard to read and maintain. The grid should be set up through readable, named methods, with no change in behaviour.

When the toggle is clicked, the handler checks fragment.layoutMode. In mode 0 it calls y1 with ImageStore.getSpanCount, and otherwise it calls y1(1). It then saves the mode under "moobiz_museum_layout", copies it to the adapter, writes a new MuseumSpanSizeLookup(fragment, 1) straight into layoutManager.K, and calls adapter.d(). The unclear call and the bare field write make it hard to see that a span count and a span size lookup are being set. I am switching the list branch to setSpanCount(1) and the field write to setSpanSizeLookup. MuseumFragment and the bookshelf fragments get the same treatment, so the same patterns read the same way everywhere. The grid-mode y1 call stays as it is for now.

I still need to check that setSpanSizeLookup does nothing beyond storing the lookup, so that using the setter instead of the field write keeps behaviour the same. The lookup must still be set before adapter.d() triggers a relayout. A test should toggle the mode and then check three things: in list mode the span count becomes 1, the lookup is a MuseumSpanSizeLookup, and the preference holds the new mode.